Two chunk bugs need fixing. The buffer allocator ignores the initial value passed when a long chunk is requested, though the integer chunk honours it. Printing a single-value chunk reads every position up to capacity, which is slow and repetitive. It should print the value once.

Today `BufferChunkAllocator.allocateChunkLong(chunkSize, initialValue)` builds a `BufferChunkLong` from only the size and buffer allocator. A comment even admits the initial value is not applied. So callers asking for -1 get whatever the buffer starts with. I'll pass `initialValue` into the `BufferChunkLong` constructor, which probably needs a three-argument overload to fill the buffer; that needs a look. A test on `HeapBufferChunkAllocator` with size 100 and -1L should read -1L at row 99, the last index, which proves the fill reaches the end of the chunk.

`Chunks.toString` loops to `chunk.capacity()` and appends each value with its null flag. A `ChunkSingleObject` returns the same value at every position, so the output is pointless repetition, and slow if capacity is huge. I'll cap the loop at one entry when the chunk is an instance of `ChunkSingleObject`, rather than comparing values along the way. The test pins the exact string for a "FX" chunk, with a timeout so a long loop would also fail.